The shared YouTube player field in FlipperAdapter is called youTubePlayerViewHalf, but it holds the player from either the half-page or the full-video path, whichever became ready last. It is also a player, not a view. Several callback parameters have misleading names too, such as shareInterface for a WhatsApp flag. Rename these to say what they hold, with no change in behaviour.

Right now FlipperAdapter holds one static YouTubePlayer named youTubePlayerViewHalf. Both YoutubeReadyListener and FullVideoReadyListener assign it when their player becomes ready, and a comment in the full-video listener already says that whichever player on either path became ready last overwrites it. The pause code in FlipperAdapter and in two places in HomePage checks it for null and pauses it. So the name is wrong twice: it is not a view, and it is not only the half-page player. I'll call it activeYouTubePlayer. That describes the real meaning and doesn't hide the last-one-wins behaviour behind a misleading name. Splitting it into two fields would change behaviour, and this is meant to be a pure rename.

While I'm at it I'll fix the parameter names that mean nothing. In SharePostToWhatsApp.shareInter, the boolean passed to sharingInWhatsApp only picks the share mode (shareScreenshot gets 1 or 0 from it), so it becomes toWhatsApp. isFullVideo becomes isFullScreen, and the method shareInterface becomes sharePost, so any callers of it need updating. The parameters of CustomPlayerUiController.ShowFullScreenVideo also get clearer names. Every reference to the static field has to move in the same change or the build breaks, so I'll search the project for all of them, including the listener and UI classes that probably reference it. The log strings in HomePage can keep their old text. Behaviour shouldn't change, so there's nothing new to test: a clean compile and a quick check that pausing still stops the active player is enough.